The home screen decides which games to show as an ongoing battle and which to list as completed using each game's player state. The game model's state field should drive that grouping instead. Home sections, the first-game opener and list refreshes must stay consistent.

In HomeSectionsBuilder, the section with view type 50 splits availableGames.games by playerState. Games in state 30 or 40 are onboarded, and the first of them is shown as a battle; with none, the login prompt appears. Games in state 20 fill the section's item list. The same filtering appears in FirstGameOpener and GameListUpdater, and GameDetailHandler passes gameInfo.playerState to analytics. I'm moving all of these onto game.state so the model can be read from one field. I'm keeping the numeric codes 20, 30 and 40 and the first-match-only behaviour exactly as they are. Renaming the field only at the call sites is simpler than adding an adapter or a computed playerState, because the other files are changing in step anyway.

I still need to check whether state has the same meaning and values that playerState had. If it doesn't, games could land in the wrong section. Tests should cover the grouping rules. A game in state 30 or 40 becomes the battle, with only the first one counting. A game in state 20 appears as completed. When no game is in state 30 or 40, the login prompt shows.